The onboarding navigation action classes, including ActionOnboardingStartFragmentToSignInFragment, import ClassNames from a package named strings. They also build toString through an opaque helper, androidx.appcompat.widget.v0_2.a. These references are hard to read and do not match the app's helper layout. Point the classes at the onboarding helpers' ClassNames, and make toString plainly readable while keeping its output identical.

Right now this class imports ClassNames from strings. Its toString starts a StringBuilder by calling androidx.appcompat.widget.v0_2.a with the label prefix, the action id R.id.action_onboardingStartFragment_to_signInFragment, and the "){onboardingInfo=" suffix. The name v0_2 says nothing about what it does. Judging from the call site, it probably just appends those three pieces in order. I'll replace it with new StringBuilder(prefix).append(id).append(suffix). That keeps the output the same as long as the helper really did plain concatenation, which I still need to confirm. I prefer this over inventing a new named label-building helper because the inline form is self-explanatory and depends on nothing.

The ClassNames import moves to app.onboarding.helpers, the same package the sibling action classes now use. I need to check that the helper there offers whatever this file calls. The other onboarding and SAML action classes get the same edits. A test should pin the exact toString text, including the numeric action id, followed by onboardingInfo and loginMethods.